The cloud attendance entry in the app center (app id 101091011) still opens through the old FrameworkRouter. That keeps the launcher tied to the framework router module when the rest of the app center is moving to Router2. The entry should open through Router2 and still reuse an existing attendance screen.

Today AppCenterLauncher handles appId "101091011" by calling FrameworkRouter.build(activity, "gardavex://cloudATT"), adding Intent.FLAG_ACTIVITY_CLEAR_TOP, calling start(), and returning true. That branch is probably the only reason the launcher imports com.galvonex.framework.router.FrameworkRouter. The service implementation is being reshaped at the same time, with a new AppCenterService package and callers moving from .instance to .INSTANCE, so this is a good moment to drop the old router dependency. I plan to swap in Router2.build(activity, "gardavex://cloudATT"), keep addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), call navigate(), and delete the import.

The URI and the CLEAR_TOP flag must not change. That flag is what finishes the activities above an existing attendance screen so the screen is reused instead of stacked again. I still need to check two things in Router2: that it resolves "gardavex://cloudATT" the same way, and that its addFlags really reaches the launched Intent. A test should open this entry while an attendance screen is already in the task and confirm that the existing screen comes to the front and that the method returns true.